RfidPrinter decides whether to read RFID data, and whether EPC writing is supported, from the printer's parameters. Both answers should come from the accurate capability fields. Today the RFID read path and isEpcSupported can report the wrong capability for a printer model.

Today RfidPrinter gates the RFID read on JCPrinter.printParams.isRfidEnabled(). When that returns false, it returns a seven-entry map with empty strings and -3 for the numeric fields. isEpcSupported() returns printParams.isSupported(). That accessor is generic, so it is unclear which capability it reflects. The params object probably has more specific accessors: isSupportRfid() for whether the printer can do RFID at all, and isPrinterSupportWriteRfid() for write support. EPC support is a write capability, so I tie it to the write flag rather than the general one. I also gate the read on hardware support rather than an enabled toggle.

The fallback map and its -3 sentinel stay as they are. Only the condition changes. The status reader is being moved to setSupportGetPrinterInfo in step with this, so I should check that nothing downstream still reads the old status code. Tests should pin two behaviours. A printer without RFID support yields the empty/-3 map. isEpcSupported should follow the write-support flag independently of read support.